The main screen's bottom navigation has no test coverage. Nothing checks that choosing each tab (spot, news, attività, profilo, dashboard) really shows the matching section in the main frame. A wiring mistake could therefore ship unnoticed, for example a menu id bound to the wrong fragment or a tab that stays hidden. I want a test that goes through every tab for a regular non-coach user and confirms the right section becomes visible each time.

The existing AvvioTest class already starts activities with apri, and earlier tests use a polling helper, aspetta, that takes a label and a condition. The class already imports BottomNavigationView, AppPreferences and Fragment_news. What the class still lacks is a test that drives the bottom bar, navigazione_main, through each item. To keep the run deterministic I set AppPreferences.uid to MARCO_UID and flag_coach to "0", so MainActivity builds the regular-user menu. The coach variant probably changes which items exist, so I leave it out of this test.

I pair each menu id with its fragment class and keep the pairs in a list. Then I set selectedItemId on the bar, which goes through the same listener a user tap would. After that I wait until supportFragmentManager.findFragmentById(R.id.frame_layout_main) returns an instance of the expected class that is also visible. Checking the type alone is not enough. If the activity hides and shows fragments rather than replacing them, an old instance could still sit in the container, and only isVisible pins down which section the user actually sees. The fragment transaction may be committed asynchronously, so I wait with aspetta instead of asserting once, and I pass the class's simpleName as the label so a failure says which tab broke. I need to import Fragment_spot, Fragment_attivita, Fragment_profilo and Fragment_dashboard. No production code needs to change.